TalreviaTCPSettings always reports a timeout of 10, whatever value was actually configured. Because the copying Builder reads the timeout through getTimeout(), every copy silently resets the timeout to 10. Callers need the configured timeout honored and preserved when settings are copied.

Right now getTimeout() in TalreviaTCPSettings overrides the superclass and returns a hard-coded 10, ignoring the stored m_timeout. The copy constructor Builder(TalreviaTCPSettings settings) pulls the timeout via getTimeout(), so any instance built from another loses its configured value and ends up with 10. That is the root of the bug: one override defeats both direct reads and copying.

The narrowest fix is to have getTimeout() return m_timeout. I prefer that over changing the Builder to read the field directly, because other callers of getTimeout() get the wrong value too, and fixing only the Builder would leave those reads broken. The comments on the override and the Builder describe the fixed-10 behaviour, so they need updating. I should probably check whether m_timeout has a default that callers relied on when they got 10. A test should set a non-10 timeout, confirm getTimeout() returns it, and confirm a Builder copy keeps the same value.